The social reauthorization path calls the same string argument "provider" in some places and "target" in others. What it actually carries is the handle being acted on. Naming it consistently as a handle across the coordinator, the transport interface and the API client makes the contract clear to callers and implementers.

Today `beginSocial` in the coordinator takes a `String provider` and passes it straight to `transport.startSocialReauthorization`. The `ProductionAuthTransport` interface also declares that parameter as `provider`. The `MinoNorApi` implementation calls it `target` and drops it into `WorkspaceDtos.SocialReauthorization` next to the client kind and action wire values. So one value has two names, and "provider" suggests something like an identity-provider identifier, which is probably not what gets posted to `/me/social/reauthorize`. I'm settling on `handle` as the single name because it describes the value itself. The coordinator does nothing with the value except forward it, so only naming is involved.

This is a rename only. Parameter names are not part of the Java method signature, so other implementations and callers still compile unchanged. Whether those other transport implementations should also rename their parameter, or update their Javadoc, still needs a look. Behaviour stays the same, so no new test is required. An existing test should still check that the string handed to `beginSocial` reaches the transport and the DTO unchanged.